When a user signs in from the sign-up page inside the interstitial onboarding screen, the screen does not react to the successful login. It should then close or move on to the next step, as it does for other completions. The user's auth manager also needs to be reachable by code outside the fragment that drives sign-in.

The fragment takes its `UserAuthManager` from `appComponent.userAuthManagerProvider` during setup. It keeps it in a private lateinit property whose name, `rootPresenterDependency`, does not say what it holds. Nothing in the fragment responds to a sign-in that succeeds from the sign-up page, so the user is probably left on a screen that is already finished. The fragment already has `closeOrContinue()`, which decides whether to finish the screen or go to the next step. A success hook should call that rather than `closeActivity()`. `closeActivity()` would always finish the activity, even when more onboarding steps remain.

I'll add a public `onLoggedIn()` that calls `closeOrContinue()`. I'll rename the property to `userAuthManager` and make it non-private, so the caller that runs the sign-in can reach it. I still need to check where that sign-in happens and wire it to call `onLoggedIn()`. Since the property is lateinit, a caller touching it before setup runs would crash. A test should confirm that a successful login ends in the same close-or-continue behaviour as other completions.